The courier view callback that ends the box-open phase is named `dismiss2`. The name says nothing about when it fires or what it means, so readers of the scan gating and the presenter cannot tell why `boxReady` gets cleared. It should be renamed to describe the event it signals.

The presenter calls the callback when a box operation result has `getFinishStatus() == 1`, right before `clearList()`. Any other status starts the close countdown instead. In PackageDeliverActivity the implementation only sets `boxReady = false`. `onScanResult` checks `!boxReady && pageState == 3` before filling the package inputs. So the method really means "the open phase finished". The name `dismiss2` hides that and reads like a leftover dialog handler. I'll rename it to `onOpenFinished` in the CourierMainView interface, in the presenter call, and in this activity's override. I'll also fix the comment in `onScanResult` that mentions it.

The behaviour stays the same. Because this is a rename, any other CourierMainView implementer will no longer compile until it is updated. I still need to search the project for those, and for any other call sites. A test should check that a finish status of 1 clears `boxReady`, so later scans on page three fill the inputs, and that other statuses leave `boxReady` alone.